The image picker request code is the bare number 188, repeated across launchers and result handlers: MyUtils, ChooseMediaUtils, PersonalDataActivity and DoHomeWorkActivity's onActivityResult. If the picker library's code or any one call site drifts, picked images are silently ignored. Every site should use the picker library's own named request code so they stay in agreement. The mixed-content check in DoHomeWorkActivity should also read as a named API level, not 21.

Right now DoHomeWorkActivity's onActivityResult handles a picker result only when requestCode is 188, resultCode is RESULT_OK and data is non-null. The launchers in MyUtils and ChooseMediaUtils call forResult(188), and PersonalDataActivity switches on case 188. Nothing in the compiler ties these literals together. A comment in MyUtils even warns that 188 must match the one in onActivityResult. The picker library already publishes this value as PictureConfig.CHOOSE_REQUEST. So I'll import it and use it at every launcher and every handler, rather than add a project constant that would copy the library's number. The constant is a compile-time int, so it still works as a switch case label in PersonalDataActivity. I'm assuming it equals 188, which I should confirm in the library. Otherwise I'd be changing behaviour and not only naming.

While I'm in DoHomeWorkActivity I'll also swap the SDK_INT >= 21 guard for Build.VERSION_CODES.LOLLIPOP. That condition is the same. The other request codes (10005, 1007, 10019, 1006) are outside this task. A check worth making is that picking an image from each launcher still reaches its matching handler. It would also be worth a look for other forResult(188) or == 188 sites I haven't switched over.